The home and search feed callback no longer builds against the current result-callback interface, fragment and feed-manager APIs. Its handler and member references use names that no longer match. It should compile and keep working so refreshing stops and feed results still get cached.

DynamicResponseCallback implements ResultCallback and overrides onResponse with @Override. The interface's entry point has a new name, so this override no longer matches it, and the build fails here and in every other implementer. Each callback's handler has to be renamed to match the interface. Keeping a forwarding method under the old name would leave two spellings of one contract, so I won't do that. The body also calls fragment.stopRefreshing() as an instance method. DynamicFragment probably now exposes this as a static helper that takes the fragment, so the call goes through DynamicFragment with the fragment passed in. The feed cache is written through feedManager.cache, and that field now needs to point at the manager's renamed storage member.

Nothing else in the handler changes. The method-name checks, the status and body checks, and the cache key choice between the collection key and allKey all stay as they are. A test should drive a getHomeFeed reply through the interface method. It should check that refreshing stops even on a failed reply, and that a successful reply writes the JSON under the expected key in the manager's store.